The game-launch team check lives in two places that have to stay in sync by hand: CheckTeamStatusTask and OPCheckTeamStatusTask. Each copy decides whether an existing team blocks a new game, or whether a single-chat or temp-group team should be disbanded or left first. I want that rule defined once, with both launchers behaving exactly as they do today.

Today both tasks do the same thing. They read the current team from GameInviteTeamManager.INSTANCE. If the user is in that team and its sceneCode is neither "single_chat" nor "temp_group", the task reports "你当前已在组队中，等待小伙伴开始游戏吧！" and stops. Otherwise, for a chat team, the master disbands it by id and anyone else closes it. The current team is then cleared and the start goes on. The only difference between the two copies is how the block is reported: CheckTeamStatusTask goes through WanderReporter.reportTaskStep, and OPCheckTeamStatusTask uses logAndToast. Any change to the rule therefore has to be made twice.

I plan to move the decision into the manager as a Boolean-returning method, leaveChatTeamOrBlock. It returns true when the start is blocked and false when it can continue, after first leaving or disbanding a chat team. Returning a result, rather than passing in a callback, lets each task keep its own reporting and its own early return. No team, or not being in it, gives false and has no side effects. After this, both tasks drop their Team import.

A test should cover four things:
- An unrelated-scene team blocks the start and stays in place.
- A master's chat team is disbanded.
- A member's chat team is closed.
- In both chat cases currentTeam is null afterwards and the result is false.